Our destination files still import DestinationScope and DestinationStyle from the app's own navigation packages, even though the project is moving to the compose-destinations library's versions of these types. Every destination should use the library's scope and style types so navigation compiles against a single, consistent set.

This file defines SimpleDestination, which covers the argument-free destinations: delete account, added products, language, and otherwise skin matching. It takes DestinationScope from app.navigation.scope and DestinationStyle from app.navigation.style. The other destination files are switching those same imports to com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.DestinationStyle. If this file keeps the old paths, it will probably fail to compile or disagree with the shared DestinationSpec and BaseDestination contracts. I will only swap the imports. The simple names stay the same, so the code that uses them should not need edits, though I still need to confirm that the library types offer the members this file calls.

The other app.navigation.spec imports, DefaultStyle, DestinationSpec, NavRoute and BaseDestination, stay as they are, along with resultBackNavigator and BottomSheetStyle. I need to check that DefaultStyle and BottomSheetStyle now fit the library's DestinationStyle. Some sibling files also swap their SnackbarHostState import; this one has none to change. A build of the module is the real test, plus a quick navigation check that the four simple destinations still open with the right style and bottom-sheet behavior.